The dialog dismiss listener and its sibling click listeners each read a request-code constant from an activity into a local that nothing uses. This leaves dead code and needless coupling to MainActivity. The listeners should behave exactly as they do now, without that coupling.

In DismissDialogClickListener.onClick, both the mode 0 branch and the default branch read MainActivity.REQUEST_CODE into a local requestCode. They then check that dialog is non-null and dismiss it. Nothing reads requestCode. The only reason the file imports com.kay.aadhar.Views.MainActivity is that read. I am dropping the local in both branches and the import with it, so the class no longer depends on the activity.

The other option is to keep the reads and somehow use the value, but the dismiss behaviour never needed a request code. The same unused pattern appears in the menu, language, action, button-colour, speak, view and action click listeners, so I am clearing those too. PdfSaver.REQUEST_CODE is only read into an unused local in ViewClickListener, so it can go. The activity REQUEST_CODE and INIT_MARKER fields probably still need a check for other readers before anyone removes them. A test should confirm that both modes still dismiss the dialog and still reject a null dialog.